DownloadOnLineFreeBookTask no longer compiles after the shared exceptions moved into the app.exception package and the BuyChaptersTask helper was renamed. Its imports and its call that sets the book source before a chapter download need updating, so the free-chapter download path builds again.

Today this task still imports CoinTooLittleException and MainThreadNetworkException from the bare exception package. It also calls BuyChaptersTask.attachBookSource(book, context) before fetching a chapter. The other app exceptions it uses, such as CodedFailureException, EmptyDataException, ExceptionCode and ItemPurchaseException, already come from app.exception. The two bare-package imports are the odd ones out. They need to point at app.exception, because that is where those classes live now. The helper in BuyChaptersTask is now fillBookSource, and OnlineChapterLoader and PurchaseChaptersTask switch to that name too.

I keep this to a rename at the call site and do not add a local wrapper or an alias. That way every caller uses the same helper name. Behaviour should stay the same: the book source is still set right before the single-attempt download loop. BuyChaptersTask now calls getAndSaveChapterInfoList and addAndSaveBuyedList on this class, so those methods probably need to exist here and be reachable from it. That still needs a check. The compile itself is the main test, along with a free-chapter download that still carries the book source.